When loading a shapefile into a vector layer fails partway through, the feature reader that was opened is left open. The error path should release the reader before reporting failure, so that file handles are not leaked when a bad shapefile is encountered.

Right now `loadShapefileIntoVectorLayer` declares the `FeatureReader` inside the try block, as a local assigned from `fsShape.reader()`. When anything throws, the catch block prints the stack trace and returns false, but the reader is out of scope and never closed. That can leave the underlying shapefile handle open after a failure. I will hoist the declaration above the try, initialise it to null, and assign it where it is opened now. In the catch I will close it only when it is non-null, because the exception may come before the reader exists, for example from building the URL or getting the feature source.

I am not switching to a finally block. I do not want to change what the success path does. The second pass over the features probably opens its own reader, so I still need to check how those readers are closed. `close()` may itself throw inside the catch, which would let an exception escape instead of returning false, so I should check its signature and whether the catch is still valid. A test should feed a corrupt shapefile and assert that false comes back and the file is not left locked.